The Line setting for a cell's border sides (left, top, right, bottom) is lost. The Property tab's Line picker and the palette write it under "line", but the cell reads and saves only "borderMask". Cells should honour "line" and keep it in the .xdoc.

Cell2 holds the chosen border sides in borderMask, a string of flags. When it builds itself from an attribute map it reads the key "borderMask", and when it writes its attributes it puts "borderMask" back. The Line popup and the palette probably produce "line" instead. So a value set through the UI is never read, and the cell draws the default border. Nothing under "line" is saved either, so the setting is lost when the document is saved and reloaded. The fix is to read and write "line" in both places and keep the field name. Painting and other code use borderMask directly, so renaming the field gains nothing and would touch more code. I'll add a comment on the field saying it is stored as "line".

One thing to check: documents already saved with a "borderMask" key will no longer load that value. Whether to fall back to the old key still needs a look. The existing test sets borderMask directly, which skips the map path. A better test builds the cell from a map with "line" = "01000000". It should assert that getAttributes() returns the same "line" value and that only the flagged side is painted.